The rating prompt tests assert more than the app is known to do. Beyond the four-star case, there is a three-star case claiming that the prompt closes, opens nothing, and never reappears in a later session. That behaviour is not established, so the case should go. The suite should keep checking only that the prompt appears on the sixth session and that four stars open the store listing.

Right now `sixthSession()` builds `MainActivity` five times and checks that no dialog appears. It then builds a sixth and casts the latest dialog to `g3.c_2`, asserting it is showing, and returns it to two tests. `fourStarsOpenTheStoreLink` rates 4 and expects an `ACTION_VIEW` intent for "market://details?id=com.telrinex.wallpapersmania". `threeStarsOnlyCloseAndThePromptStaysAway` rates 3 and expects three things: the dialog is dismissed, no activity is started, and a seventh launch still leaves exactly one shown dialog. Those three-star expectations describe behaviour that probably has not been confirmed for the app. Rather than assert guesses, I'll drop that test, in line with trimming unconfirmed assertions from the other test classes.

With one caller left, the helper only adds indirection. I'll inline its body into the four-star test and keep the existing doc comment, since it still describes the flow: no prompt for five sessions, a showing prompt on the sixth. The test should still pin all of that plus the store intent's action and data string. `assertFalse` may become an unused import once the three-star test is gone, so the imports need a look.